The skin list pages (mob, girl, boy, character) misbehave in two ways. Tapping a skin often does nothing: no preview dialog appears, even though the row text matches the skin's name. The app also crashes when Android re-creates a page, for example after rotation or after the process is killed in the background. Each page should come back intact after re-creation. Every row should reliably open its own preview dialog. Each page's ad banner should be released when the page's view goes away rather than left alive. These are core flows, and they currently fail silently or crash.

Right now each page fragment, here `mob`, has a single constructor that takes a `Context` and stores it in `mContext`. `onCreateView` relies on that field to look up the `ConnectivityManager`. `onCreateView` inflates the layout and builds an `AdView` into the page, and the click listener decides which dialog to open with a chain of independent `if` blocks. Each block compares `data.get(position)` with `getString(R.string.something)` using `==`.

That comparison is the reason taps do nothing. `==` on two `String` objects checks whether they are the same reference, not whether they hold the same text. `getString` can hand back a different instance from the one stored in `data` when the list was built, so the test can fail while the words are identical. The fix is to compare with `equals`, using the list entry as the receiver. `data` is filled from resource strings, so I expect it to hold no nulls, but that is worth confirming wherever `data` is populated. In `boy` the element is cast to `String` first, so the cast needs its own parentheses before `.equals` can be called on it. Each branch stays a separate `if`, and the block structure, titles, layouts and listeners are unchanged.

The crash on re-creation has a different cause. When the system restores a fragment, it instantiates it through a public no-argument constructor. These classes have only the `Context` constructor, so restoration cannot build them. I am adding an empty public no-arg constructor next to the existing one. I am keeping the existing one because callers probably still use it, though those call sites deserve a look. With the no-arg path, `mContext` stays null, so `onCreateView` falls back to `getActivity()` when the field is unset. By the time `onCreateView` runs, the fragment is attached, so the activity is available. I prefer this to passing the context through arguments or dropping `mContext` altogether, because it leaves the rest of the class, which reads `mContext`, untouched.

The banner is created inside `onCreateView` and added to that view's ad layout, so its lifetime matches the view's. I am overriding `onDestroyView` to call `adView.destroy()` before `super.onDestroyView()`. That way the banner is torn down whenever the view is, including when a pager discards an off-screen page and later inflates it again with a fresh `AdView`. Tying it to the view, not to `onDestroy`, avoids leaving one stale banner per re-inflation. `adView` is assigned unconditionally in `onCreateView`, so it should be non-null whenever `onDestroyView` runs. If any page builds the banner conditionally, that needs checking.

The same three fixes apply to every sibling page: `girl`, `boy`, `character`, and any other fragment built with the same pattern. Each one needs the no-arg constructor, the `getActivity()` fallback, the `onDestroyView` release, and `equals` in its click matching. I still need to sweep the rest of the project for other `==` string comparisons against `getString`.

For tests, I would pin down three things. First, tapping every row on each page opens the dialog with that skin's title. Second, rotating the device, or simulating process death, while a page is showing brings the page back with its list and banner instead of crashing. Third, swiping away from a page and back destroys the old banner once and shows a new one without errors.